The MRD (磨耳朵) listening screen has fallen behind the rest of the app. It still refers to the old package locations and class names for its lecture model, play controllers, event classes, view bindings, tracking, notification, account and logging helpers. Those have since moved or been renamed, so the screen no longer builds against the current modules. The screen also never receives the enlightenment-course beginner-mode mapping that the play view model now broadcasts as an `EnlightenmentEvent`, so the player cannot act on it. The screen should build again and pass that mapping on to playback.

The activity registers with EventBus in initData() and unregisters in release(). In between it reacts to a set of MRD events: manage mode hides the tab bar and stops page swiping, click events go to the play controller and are reported, like status, item-count changes, page switching, pause and token-failure account events are handled too. It builds a play controller for the left root and a list controller for the right root. It also raises the MRD course flag on entry and lowers it on release. All of that behaviour is fine. What is broken is that almost every type it names now lives somewhere else. MrdLecture has moved into the mrd.model package. The helper and controllers have moved from ui.mrd into mrd. The events are now play.state types such as VisibilityState, PlaybackClickState, LectureFavoriteState, PlayingPosition and BookListPageState. The pause event is now AppPauseEvent. The view model next to this screen is being switched to the same new locations, so both have to agree.

Most of this is a one-for-one rename, and I keep each handler's body the same. ManageModeEvent becomes VisibilityState and is still read through isHide. MrdSwitchPageEvent becomes BookListPageState and is still read through pageIndex. AccountEvent becomes EventMessage, and its eventType is still compared against NetlibEventType.kEventAuthFail. The list side is a real type change: MrdPlayListController gives way to MrdTabPagerController. It is still built from the activity and the right root, and it still takes setPageIndex. I should confirm that it keeps that method with the same meaning.

For the view bindings I import the new generated classes, MrdPlayerBinding and ActivityMrdV2PadBinding, under the old names PassiveListeningBinding and PassiveListeningPadBinding. This keeps the phone and pad fields and the code that inflates them untouched. I prefer that to renaming every reference, because it keeps the change to imports and keeps the phone/pad branching clear to read. Constants now exposes isMrdCourse as an assignable property, so the enter and release points set it directly instead of calling a setter. The help link now opens through CookieManager2.openLandScapeWeb. That suits this landscape activity, but I still need to check that MRD_QUESTION_URL exists on it.

The token-failure log now uses JsonMap and TkLog in place of LogParams and Logger. I write the two entries with explicit set calls. The user id now comes from AccountImpl.instance().getUserId() rather than from a property on the old account manager. The report on click events goes through EventReporter with ContextHolder2, which matches what the view model does for its pause notification. The resume tracking and notification cancel calls move to BuriedPointReporter and NotifyUtils.

The one new behaviour is a MAIN-thread subscriber for EnlightenmentEvent. It hands enlightenmentCourseBeginnerModeMap straight to playCtr.setEnlightenmentCourseBeginnerModeMap. The play view model probably posts this event once course settings load. Since registration lasts from initData() to release(), the map still arrives while the screen is paused. If the event is posted before the activity registers it would be missed, unless it is sticky. That is worth a look, but I leave the delivery mode as it is. The controller has to accept that setter, so the controller needs a matching change.

Tests should check several things. An EnlightenmentEvent should reach the play controller with the same map. The MRD flag should be true after initData and false after release. An auth-fail EventMessage should turn the play icon to paused and log the uid, and other event types should do nothing. VisibilityState should toggle the tab bar, and BookListPageState should move the pager to the given index.